In ManyImageLayer, a requested extent that only touches an image's edge (or overlaps it by a sliver) can crash rendering. The intersection test lets edge-touching images through, but the crop width or height then works out to zero or less after truncation to int. Bitmap.createBitmap throws IllegalArgumentException on that, and the whole layer draw fails. Such images contribute nothing visible, so they should simply be skipped while the other images are drawn as usual. The comment about touching edges should also match the new behaviour.

For each bitmap/envelope pair, the draw loop intersects the request extent with the image's envelope. The comment says edges that only touch (lsx == rsx) are still drawn. It then builds a scaled crop and calls Bitmap.createBitmap with offsets cx1/cy1 and a width and height computed inline. Those sizes are bm2's width or height times the ratio of cw or ch to the image's envelope span in screen units, cast to int. When the overlap is degenerate, or small enough that truncation drops it to zero, the size is 0. createBitmap rejects that with IllegalArgumentException, which the comment above the call already warns about.

I'll pull the two crop sizes into local ints, cropW and cropH. If either is at or below zero, I'll `continue` past this entry before the createBitmap call and the drawBitmap. Tightening the intersection test to strict inequality would catch exact touches but not slivers that truncate to zero, so checking the actual computed sizes is the more reliable place. Skipping costs nothing visible, since the image would add no pixels. The canvas save and restore after the draw only happen for drawn entries, which is probably fine since nothing was changed on the canvas. I'll also update the intersection comment to say that touching edges pass the test but are skipped later.

This does not address cx1/cy1 plus size exceeding bm2's bounds; that still needs a look. A test should use a request extent sharing exactly one edge with an image, and one overlapping by less than a pixel. It should pin down that rendering completes without exceptions and that the other images still draw.